In the advanced settings provider, sending a value that cannot be parsed to an integer or float setting silently overwrites the stored setting with zero. For example, "abc" sent to "Small update dialog delay" stores 0. A malformed update should leave the setting's current value alone, because zero can be a harmful or surprising setting.

Right now both setValue implementations start with a local value of 0 and convert the object inside a try block. Integer and Long are taken directly, with a Long cut to its low 32 bits. Float and Double are taken directly, with a Double narrowed. Anything else is cast and parsed as a String. If the cast or parse throws, the catch only prints the stack trace. Execution then falls through to the Settings.Global write (when mIsSystem is set), so the untouched 0 gets persisted. The fix is to return from the catch block so nothing is written. I prefer this to seeding value with the current stored setting, because a bail-out is clearer and avoids an extra read. The comments describing the failure behaviour need updating in both places. The Long truncation stays as it is.

The existing test expects "0" and "0.0" after updating with "abc". It should now show that the prior value survives. For the integer setting that is "1", which remains from the 4294967297L update. For "Miracast IDR Request Window" it stays "2.5". Those assertions need changing to match.